The binding class for WelcomexActivity does not build against the ButterKnife library the app uses. It imports helpers whose names are unclear (a_2, b_2, with a method named a) that the library does not provide. It also claims to implement Unbinder but has no unbind method. The sign-in, sign-up and Facebook buttons need to keep working. When the activity is torn down, the bindings must be released cleanly, and a second release must fail loudly instead of leaking listeners or the activity.

Today the constructor looks up btnSignIn, btnSignUp and btnSignFacebook through b_2.a. It attaches anonymous a_2 listeners whose overridden a(View) calls target.btnSignIn(), target.btnSingUp() and target.btnSignFacebook(). It stores each view in a field. Those helper names do not match ButterKnife's public internal API. The class also lacks the unbind() that Unbinder requires, so it cannot compile or work at runtime.

I will keep the structure and the behaviour the same. Lookups will go through Utils.findRequiredView with the same ids and description strings, so a missing view still raises a clear error. Each listener becomes a DebouncingOnClickListener that overrides doClick. The target methods stay as they are, including the misspelled btnSingUp, because the activity defines that name and renaming it belongs elsewhere. Then I will add unbind(). It throws IllegalStateException with "Bindings already cleared." when target is already null. Otherwise it nulls target, clears each stored view's click listener and nulls the field. This activity binds no fields on the target, so there is nothing on it to clear, and I don't need the local-copy pattern the other bindings use.

The sibling bindings for WelcomeActivity, RegisterActivity and Splash need the same treatment, though only WelcomeActivity is in the same state; RegisterActivity and Splash already use Utils but call it through the unclear names a and b. WelcomeActivity also needs ViewPager in place of its unclear y type. A test should bind to a layout with the three buttons and check that a click reaches the right target method. It should also check that unbind removes the listeners, and that a second unbind throws.